The player-login handler stores the player's position in locals named i, j and k, and then publishes them under the keys "x", "y" and "z". That makes the code harder to read than it needs to be. The names should match the coordinates they hold. Behaviour must stay exactly the same.

In onPlayerLoggedIn the handler reads the player's position from field_70165_t, field_70163_u and field_70161_v into doubles named i, j and k. It casts each one to int and puts it into the dependencies map under "x", "y" and "z". The names i, j and k look like loop indices, so a reader has to map them to axes by hand. Renaming them to x, y and z makes each put read directly. The truncation comment already talks about x and now matches the variable it describes. The int cast stays, so negative coordinates still truncate toward zero exactly as the comment says.

This is a pure rename, so there are no new edge cases. The keys, the cast, and the world and entity entries are all unchanged. In the same pass I am giving getBurnTime in the main mod class clearer names, element and burnTime, for the same reason. A test only needs to check that the map still holds the truncated integer coordinates under the same keys.